The experience builder in the demo seed names its caller-supplied map `b`, and that says nothing about its role. These values override the default fields. Readers should see that from the name alone, matching the naming cleanup under way elsewhere in the demo and client code. Behaviour must not change.

`DemoSeed.experience(id, b)` builds a mutable map of defaults: id, slug, an empty title and description, a null category and duration, an empty languages list, and more. It then copies every entry of `b` over those defaults, skipping the "submit" key. The comment already says caller values replace the defaults and may add extra keys, but the one-letter name `b` hides this. Renaming it to `overrides` makes the signature and the loop read like the comment. A KDoc note would also work, but a name that carries the meaning is simpler and won't drift.

This is a pure rename, and the merge logic stays the same. Callers probably pass the map positionally, but any call that uses a named argument `b =` would break and still needs a look. Existing seed tests should keep passing. A focused test could pin down that an override replaces a default, that an extra key is added, and that "submit" is never copied.